The vendor login call puts the user's email and password into the query string of a plain http URL. The request is sent as a POST, but its body is empty. URLs get recorded in server logs, proxies and debug output, so the credentials travel and are stored where they should not be. I want the login to reach the vendor over https, with the email and password carried in the POST body rather than in the URL. When the request fails, the debug log should still show what was sent, with the password masked.

Right now the login method starts `strUrl` as the http login address ending in "?". It then appends `email=` and `password=`, each URL-encoded and joined by "&". Each value comes from `strUser` and `strPassword`, or from the global preferences when those are blank, with "must set" as the fallback. The method then opens an `HttpURLConnection` and sets the method to POST, but never writes a body. On an exception it logs `strUrl`, using a `replaceAll` on "password=[^&]*" to mask the password.

The fix is to make the URL a fixed https address with no "?", and to build the same encoded `email=...&password=...` string in a separate `strBody`. After setting POST I call `setDoOutput(true)` and write the body as UTF-8 bytes through `getOutputStream()` in a try-with-resources, so the stream is closed before the response is read. One alternative is to switch only the scheme to https and keep the query string, but that still leaves the credentials in the URL, which is the very thing to avoid. The encoding and the preference fallbacks stay exactly as they are, so the only difference is where the values go. I am not setting a Content-Type header. HttpURLConnection probably defaults to form-urlencoded when there is output, but I still need to confirm that the vendor endpoint accepts the body in that form.

The error logging has to follow the new layout. It should print the URL, then the body with the password masked. The same regex still works on the body. Because `url_encode` probably escapes "&" inside a password, the `[^&]*` match should cover the whole value. If the vendor rejects a body on this endpoint, the login fails with the exception logged, so a check against the real service matters.

A test should pin down four things. The outgoing request goes to the https URL with no query string. The body contains the encoded email and password. The preference values are used when the arguments are blank. In the failure log, the password appears as "****" and nowhere in clear text.